When the Amazon service underneath fails, callers of AmazonManager cannot see why. Checking whether the session is ready, reporting a station, browsing content, starting playback of a playable, rating a track and initializing with a Context can all fail in the service. The manager should let those failures reach its callers as AmazonException, so UI and playback code can tell a real failure apart from an ordinary result and react to it. Methods that do not fail should keep their current signatures, and successful calls should return exactly what they return today.

AmazonManager is a thin wrapper: each public method forwards straight to `service`. `isEnabled` returns `isSessionReady()`, `setStationId` calls `sendTrackReport`, and `browseContent` calls `browse2` with `false` hard-wired as the third argument. `startPlayback` and `playPlayable` call `playRadio` and `playRadioStation`, `rateTrack` forwards the rating, and `initialize` passes the Context on. None of them declares a checked exception today. The service methods behind these seven calls are probably being changed to throw a checked AmazonException, much as the Qobuz service now declares QobuzException on `initialize`, `playTrackAt` and `playTracks`. Once that happens, the manager will not compile unless it either handles the exception or declares it.

I'll declare `throws AmazonException` on exactly those seven methods and keep their bodies as they are. The other option is to catch the exception inside the manager and return false, null or some FileCheckError. That throws away the cause, and for the void methods (`setStationId`, `initialize`) it would hide the failure completely. `isThumbUpAvailable`, `setMediaSessionActive` and `toggleShuffle` keep their current signatures. One edge case needs care: `isEnabled` looks like a plain boolean query, but it can now throw. Every caller that uses it as a guard must decide whether a failure counts as "not enabled" or should be passed on.

Every call site of these seven methods still needs a look, because each one now has to catch the exception or declare it. Tests should mock the service so each of these calls throws an AmazonException, then check that the same instance reaches the caller. On success, they should check that return values pass through unchanged and that `browseContent` still sends `false` to `browse2`.